The wait loop in WxAuthTest, which waits for the auth callback, can spin forever when no answer arrives. The test never fails and hangs the whole run. It should give up after about five seconds of real time and let the assertions report the missing answer.

The loop in WxAuthTest computes its deadline from SystemClock.uptimeMillis() plus 5000. It then sleeps 20 ms and idles the main looper until the answers list fills or the deadline passes. Under Robolectric, SystemClock is probably the shadowed, simulated clock. Thread.sleep does not move it, and idling the main looper only runs work that is already due, so it probably does not move it either. If the callback never arrives, uptimeMillis() probably never reaches the deadline and the loop never ends. The five-second bound exists on paper only.

I switch the deadline and the check to System.currentTimeMillis(), which follows wall time and actually advances while the thread sleeps. I keep the sleep and the idle() call, because the callback still has to be delivered through the main looper. The android.os.SystemClock import then becomes unused and goes away. I could advance the fake clock on purpose instead, but that could fire delayed looper tasks early and change what the test observes.

A test for this should show that the wait ends, and that the test fails with a clear message, when the request never answers.